The presenter for the "My" screen, along with its sibling presenters, is written against single-letter names from the HTTP, MVP and lifecycle libraries. It calls c_2.a to cancel a request, extends b_2, asks a() for the view and b() for whether it is attached, and implements callbacks called a, b and c. Nobody can tell what a line does without looking up each name, and comments that mention a() or b() mean nothing to a reader. The presenters should read in terms of what the libraries actually do: cancelling by tag, getting the view, checking attachment, and parsing, success, error and cancel callbacks. Behaviour must not change.

MyPresenter extends b_2<IMyView>. It keeps a com.trello.rxlifecycle3.b_2 as its lifecycle and calls c_2.a(tag) in loadProjects and c_2.a(searchStr) in loadIntegral. Its anonymous RHttpCallback overrides a(JsonElement) to parse, b(Object) for success, b(int, String) for errors and c() for cancellation. The view is fetched with a(), attachment is checked with b(), and errors reach the view through a("", entityType, message). Overloaded one-letter names inside one class are the worst part. b() on the presenter and b(Object) and b(int, String) on the callback sit next to each other and have nothing to do with one another. The comments about guarding on a() rather than b() can only be read by someone who already knows the mapping.

The fix is to rename throughout, not to wrap or alias. The libraries' types already exist as BasePresenter, RHttp and LifecycleProvider. In RHttpCallback and the view interface the methods become parseData, onSuccess, onError, onCancel and showError. On the presenter side they become getView and isViewAttached. CommandFactory's two overloads become fromJsonElementList for the TypeToken form and fromJsonElement for the class form. I could put thin helper methods in each presenter instead, but that leaves the cryptic names underneath and doubles the surface. The sibling presenters need the same renames, and so do RHttpCallback, CommandFactory and every other caller, because an @Override on parseData only compiles once the base class declares it.

Behaviour must stay exactly the same, and that includes the current quirks. In loadProjects, the success and error handlers return early when getView() is null instead of testing isViewAttached(). The comment says so, and I only reword it to the new names. loadIntegral keeps its isViewAttached() guard. In loadProjects the error path still calls showEmpty before showError with an empty first argument. The cancel key is still tag in loadProjects and searchStr in loadIntegral. onCancel stays empty. The javadoc on loadProjects should name RHttp.cancel.

Edge cases are about overload resolution. CommandFactory.a was overloaded on TypeToken versus Class. Splitting it into two names removes any ambiguity, but the cast to IntegralBean in parseIntegral stays. The view's old a(String, int, String) for errors and a(String, boolean) for progress were distinguished only by arity. I need to check that showError and showLoading land on the right signatures in every caller, including the other presenters that hide their progress text after success.

The lifecycle field type changes from rxlifecycle3.b_2 to LifecycleProvider. Activities and fragments that construct these presenters probably already pass something that implements it, but the constructors' callers still need a look. The same goes for any place the raw LifecycleProvider causes new unchecked warnings once it is used with bindToLifecycle.

For tests, a presenter test with a mocked IMyView should pin down the following. Calling loadProjects and delivering an error with the view attached calls showEmpty and then showError("", type, message) in that order. With the view detached, neither is called. The integral success path calls showMyIntegral only when the view is attached. The cancel call should be verified to receive tag, not searchStr, for loadProjects. Parsing a JSON array through fromJsonElementList should yield ProjectBean elements, not raw maps. That confirms the TypeToken subclass still carries the element type.